The stub server now sends 4-digit SMS verification codes, but the registration test in StubServerTest still looks for a 6-digit code in the log. It never finds the code, so the registration check fails. The test should follow the 4-digit format again.

The test sends a code request and scans the captured log for a line of the form "SMS to 13612345678: 验证码" followed by six digits. The server probably now logs a four-digit code, so the regex never matches and sms stays null. The "wrong code" step then picks a six-digit decoy of zeros or ones, and the final registration runs with a null code. The regex is wrong, so I change the quantifier to four digits and leave the phone number and log wording alone.

The decoy has to change too. It must be a code of the correct length that differs from the real one. Otherwise the negative assertion passes just because the length is wrong, not because the value is wrong. I use "0000", or "1111" when the real code happens to be "0000". The test should still pin two things: a wrong four-digit value in countryCode is rejected, and the code captured from the log succeeds.